In DbService, the methods that read accounts from the database store the username and password in locals named str and str2. These names don't say what they hold, which makes the code harder to read and review. They should be renamed to say what they contain, with no change in behaviour.

Two methods in DbService read account rows the same way. One reads the first row after moveToFirst, and the other loops with moveToNext and fills AccountList. Each reads the "username" and "password" columns into locals called str and str2, then passes them to setUsername and setPassword on a new Account. The logic is fine. The problem is only that the names are opaque, so a reader has to trace each one back to its getColumnIndex call to know which is which. I'm renaming them to accountName and password in both places so the two methods stay consistent. I'm leaving the duplicated row-mapping in place rather than pulling it into a helper, because the goal is readability, not restructuring.

This touches only local variables. Column names, cursor handling, close calls and return values all stay the same, and nothing outside these method bodies needs to change. No new test is needed. Existing tests of account lookup and listing, if there are any, should still pass and should confirm that the username and password still land in the correct fields.